Several home and old-age UI tests each carry their own copy of the same steps for recreating MainActivity and for feeding a result to the code scanner. The copies differ slightly. I want one shared way to do each, so the tests stay consistent and easier to maintain.

In HomeToolsTest, the recreation test calls main.recreate() itself. It then polls ActivityLifecycleMonitorRegistry for a resumed MainActivity that is not the old instance. HealthSelfTestTest has its own private recreate that does the same job another way. It registers Application.ActivityLifecycleCallbacks, catches the new MainActivity in onActivityCreated, recreates, idles and unregisters. The scanner flow has the same problem. HomeTest has a private scan that checks the intent targets CaptureActivity and that the result is RESULT_OK. OldAgeMirrorsTest repeats the flow inline without those checks.

I'll move both helpers into AppTestSupport. For recreation I'll keep the lifecycle-callback version. It catches the exact new instance directly, while the registry version polls for a resumed MainActivity other than the old one. The helper should unregister in a finally block and fail loudly if no new MainActivity appears. scan will take a FragmentActivity and a button View, so the home and old-age callers can both use it. The old-age test gains the stricter assertions. HomeToolsTest then drops its androidx.test lifecycle imports, and each test should keep checking its restored fragment or its bound screen.